Flow runs report no telemetry per output node. When a run finishes we cannot tell, for each output, how many rows it wrote, how long it took, or whether it completed or failed. We also want flow node details such as node type, connection class and how a connection signs in, federation strategy, output operation type, input filters, and site and user identity. Today none of these can be sent, because telemetry only takes values that have been vetted as safe to log, and there is no vetted route for them. This leaves run outcomes and flow shapes invisible.

Telemetry values go through LtApprovedString. Its constructor is private, so the only way in is a named static factory such as the existing connection-class one. Each factory wraps a raw String and documents what kind of value is allowed through that door. Right now the only doors are the few that already exist. So node types, output running status, input and output connection classes, authentication mechanism names, federation strategy type and db class, output operation types (including the incremental one), filter conditions and their single-string form, and site and user LUIDs have no approved path into a payload. The per-output run data now in Status.outputRowCounts has the same gap for its status string.

I could add one generic factory and be done faster, but that would defeat the point of the class. The value of LtApprovedString is that every allowed category is named and can be reviewed. So I give each category its own factory, with a doc comment that says what it may hold. For authentication, the comment states plainly that it carries the mechanism's name and never a credential. The input and output connection-class factories do the same thing, but keeping them apart lets callers show which side of the flow a value came from. Every factory passes its value straight through, the same as the existing one.

Callers come next. OutputNodeTelemetryUtils builds one payload per output node from FlowState. Its test expects flowId, nodeId, rowCount, durationMilliseconds taken as end minus start (750 for 1000 to 1750), and status "COMPLETE". A null rowCount, or a -1 meaning unknown, probably needs a look in that utility. The wrappers themselves need no special test beyond checking that toString returns the input unchanged.